Scale modes are passed to BitmapScaleOptions as bare integers (5, 6, -1) across the editor, batch encoding, the top bar and the Perfectly Clear integration. A reader cannot tell what 5 or 6 means without digging into the scaling code, and a wrong number compiles silently. The call sites should name the intended mode so they are readable and harder to get wrong, with unchanged behaviour.

In the editor's two file-decode paths, BitmapScaleOptions is built with the literal 5 together with mMaxFastQuadraticResolution or mMaxFullQuadraticResolution. The same 5 appears for the batch preview and the Perfectly Clear decode, 6 for the fit-inside output sizes in BatchEncode and ViewTopBar, and -1 for the original size. That these stand for max-quadratic, fit-inside-with-rotation and no-scaling is inferred only from context. I want named constants on BitmapScaleOptions itself, SCALE_MAXQUADRATIC, SCALE_FIT_INSIDE_ROTATE and SCALE_NONE. They sit beside the constructor that takes the int and don't change its signature. An enum would be stricter, but it would mean touching the constructor and anything that reads the scaleMode field, such as the comparison in ViewTopBar.

The constants must hold exactly 5, 6 and -1, or decoding changes without anyone noticing. The ViewTopBar check that compares scaleMode with -1 has to switch to SCALE_NONE together with its constructor calls. Every remaining literal in the other files needs the same replacement. I also want to search for any other code that reads or stores these ints and probably compare it with the new names. A small test should fix the three constant values. In the editor the second argument stays as it is, full in one path and fast in the other.